StoreClientImpl hands its IO dispatcher to the queue through a Java-style setter call and parses posted store changes through an extension on String. Both read awkwardly in Kotlin, and the extension clutters completion on every String. Use idiomatic forms while keeping behaviour identical.

Today the custom setter on `ioDispatcher` calls `queue.setIoDispatcher(value)` and only then assigns the backing field. That ordering matters: the comment says the queue gets the new dispatcher before the field changes, and I keep it. `sharedChanges` maps each JSON string from `rawStoreFlows.postChanges` with `js.parseJsonToMap()`, then marks the status Ready. I want the queue to expose `ioDispatcher` as a plain mutable property, so this becomes a property assignment. Parsing becomes an ordinary function that takes the string as its argument.

In the queue class, whatever logic the setter method ran probably moves into the property's custom setter, so assigning it has the same effect. I also change the parser's declaration to take the string as a parameter. Other callers of either form need a search and an update, or the build breaks. I considered keeping the old method and extension as deprecated wrappers, but these look internal, so I replace them outright. A test should pin down two things. Setting `ioDispatcher` on the client must still move queued work onto the new dispatcher. Posted change strings must still come out as the same maps.